The entry-flow tests in EntryJobsTest leak state between tests. Each test gets its own WorkManager from JobTest, but the process keeps the last instance, so later tests can end up using a stale one. The sign-up terms check also looks the checkbox up loosely, with a cast. Tests should be isolated from each other and find the view on the splash screen in a typed way.

JobTest initialises WorkManager for every test, but WorkManagerImpl keeps a process-wide delegate. Once a test ends, that delegate still points at the previous test's instance, built on a context and executor that no longer exist. A later test, or code reached through SplashAct, could then get the old instance and schedule into it. The simplest fix is an @After in this class that calls WorkManagerImpl.setDelegate(null), so every test starts without a leftover delegate. Putting the reset in JobTest itself might suit other subclasses too, but that needs a look first, so I am keeping it local here.

The states-in-terms test currently calls tap("Sign Up") and then casts find<View>(R.id.ck_bx_terms_condition) to a TextView. I want to use press and a typed on<TextView>(splash, ...) lookup scoped to the splash activity, which probably already exist as helpers in JobTest and need checking. The assertions stay the same: the terms name Assam and Odisha and do not name Maharashtra. To confirm the isolation, the tests should pass in any order.